The About screen test picks header photo index 0, so it never checks that a later header choice from settings actually reaches the About screen. Make the test pick another header image and assert that image's placeholder colour behind the white header.

Right now AboutScreenTest sets photoIndex to 0 through BellSettingsRepository.updateSettings, opens the screen, draws the content view into a bitmap and expects 0xFF4E342E at pixel (1, height / 2). Index 0 is probably also what the screen would show with no settings read at all, so a passing test proves little. If the screen ignored the saved photoIndex and fell back to the first image, this check would still pass.

I'll switch the test to index 3 and expect that placeholder's colour, 0xFF6D4C12, at the same pixel. I'll update the inline comment to match, since it names the index. This is a test-only change. I still need to confirm that index 3 is within the header list and that its placeholder really is 0xFF6D4C12, and that this colour differs from index 0's. The version text check and the "Stop showing ads" flow stay the same.